In the add-pill screen, the array that holds the reminder offset in minutes for each time label has a vague, placeholder-like name, someStringArrayMin. It says nothing about what it holds, and it is misleading because it is an int array, not a string array. Anyone reading the reminder-time calculation or the class's field documentation has to trace its contents to learn that it maps each offset label to a length in minutes. The field should have a name that states its meaning. Reminder behaviour and all values must stay exactly the same.

Today the class keeps a public int array field, someStringArrayMin, filled with twelve values that parallel the labels in someStringArrayTime: index 0 is 30, index 10 ("12 h") is 720, and index 11 is 1440, which pushes the reminder into the next day. When the reminder is computed, and sel2 is not -1, the start date and time are copied into SY2 through SMin2 and the chosen entry is added to SMin2 before the calendar is set. The name suggests a string array and hides that these are offsets, so the field's Javadoc already has to explain it.

I want a name that says what it is, and I choose offset_minutes. It describes the contents and reads naturally at the use site, where minutes are added to the reminder. I could also merge the labels and minutes into one structure, or build the array from a literal initialiser rather than twelve assignments. That would be a larger change than a rename needs, and it would risk changing order or values, so I leave the structure and the values alone. Underscores match other fields in the class such as time_format and start_date, though the class mixes styles, so that is a judgment call.

Every reference has to move together: the declaration, the index assignments where the array is built, the use in the offset addition, and the class comment that says sel2 indexes someStringArrayTime and the minutes array. The field is public, so I should probably search the project for any outside use before renaming. A rename the compiler catches would fail loudly, but string-based access such as reflection would not.

Behaviour should not change, so a test should pin it. Choosing an offset label must still set the reminder the same number of minutes after the start: 30 for index 0, 720 for index 10, and 1440 for index 11, with the day rolling over. With sel2 at -1, no offset should be applied.